Views are injected through a project-local helper, zj.health.patient.BK, instead of Butter Knife's own ButterKnife.inject. Every activity and view holder should call the library entry point directly, so that no code depends on the helper and it can later be removed.

In HospitalperiheryActivity, onCreate calls BK.inject(this) right after setContentView and before init(savedInstanceState). The many adapter ViewHolders do the same with BK.inject(this, view). These classes already import butterknife.InjectView, and the activity also imports OnClick, for their annotations, so Butter Knife is on the classpath. The only link to BK is that one call plus its import. I would rather not keep a custom indirection when the library API does the same job, and probably BK adds nothing beyond delegating. That still needs a look before I delete it.

The edit in each file is to import butterknife.ButterKnife, drop the BK import, and call ButterKnife.inject with the same arguments at the same point. Order matters in onCreate: injection must still run after setContentView and before init, because the comment says the later map calls depend on init. Every remaining BK user, including files I have not opened yet, has to move too. A check should confirm that the injected views and @OnClick handlers are non-null and still fire.